Some of the code in MainActivity is hard to read and hard to trust. The speech recognition result handler casts its result to ActivityResult, which it already is, and compares the result code against the bare number -1. The font-size setup passes the bare number 2 as a unit, and the nav header colour line casts to LinearLayout for no reason. Comments have to explain what these numbers mean. The code should say what it means through named framework constants and no needless casts. Behaviour must not change: recognised speech still fills the input, and the text sizes still follow the user's text scaling.

The speechLauncher callback is registered with ActivityResultContracts.StartActivityForResult, so its lambda parameter is already an ActivityResult. Even so, the body casts it to a local activityResult and checks getResultCode() == -1, with a comment explaining that -1 means RESULT_OK. Further down, in the theme and font setup, both text views get setTextSize(2, (float) TranslationState.fontSize), with a comment saying unit 2 is COMPLEX_UNIT_SP. The header view found by R.id.headercolor is cast to LinearLayout only to call setBackgroundColor. Each of these works, but each hides its meaning behind a number or a cast, and the comments exist only to make up for that.

I'll use result directly and compare it with RESULT_OK, which the activity inherits, so no import is needed. The ActivityResult import then has no use, so I'll remove it. For text size I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I'll drop the float cast, since Java widens the value when the parameter is a float. That holds as long as fontSize is a numeric primitive other than double, which the existing cast does not show. I still need to check its declared type in TranslationState. If it were a double, removing the cast would not compile. setBackgroundColor is a View method, so the LinearLayout cast can go. The LinearLayout import may still be used elsewhere in the file, so I'll leave it alone. I'll shorten the comments so they keep the useful part: only the first match is used, and sizes are in sp so they follow the user's scaling.

I considered a wider cleanup, such as the magic numbers passed to ActionClickListener like 6. Those are codes defined by that class, and giving them names would mean touching another file. This change stays inside MainActivity.

Nothing should behave differently, because RESULT_OK is -1 and COMPLEX_UNIT_SP is 2. A test should confirm that a RESULT_OK result with EXTRA_RESULTS puts the first match into the input. A cancelled result, or one with no data, should leave the input unchanged. The input and output text sizes should match fontSize scaled as sp.